The download screen's view model does not build. Its imports and many of its calls point at names that resolve to nothing in the project: the lifecycle base class and live data holder, the Gson JSON types, the coroutine dispatcher, the Rx subscribe chain, and the JSON property and array methods. It also overrides the organization-details member in a form the view contract no longer declares, and it writes content-entity fields under stale names or types. Offline downloads, progress events, token refresh and content logging must compile and behave as they did, using the real library APIs.

Right now DownloadViewModel imports androidx.lifecycle.f0_2, androidx.lifecycle.y_2, qo.f_2 and qo.j_2, none of which resolve. The body relies on them everywhere: mutable LiveData fields are typed y_2, JSON objects are built as j_2 and filled with r and q, nested objects go in with o, arrays are f_2 and grow with q, LiveData is updated with m, the course-contents chain uses i, f and g, and the coroutine scope uses Dispatchers.b(). What these names are meant to be is unclear from the names alone, but the call sites make the meaning plain: a ViewModel, MutableLiveData, Gson's JsonArray and JsonObject, addProperty/add, postValue, subscribeOn/observeOn/subscribe, and Dispatchers.IO.

I could rename every f_2, j_2 and y_2 in the file to the real class names, but binding the imports with aliases (ViewModel as f0_2, MutableLiveData as y_2, JsonArray as f_2, JsonObject as j_2) fixes resolution in one place and keeps the body stable. The same aliased imports are going into SubjectiveTestViewModel, so the two stay consistent. The method calls have no alias mechanism, so each one has to become its real name. For Gson, r and q both become addProperty, since Kotlin picks the String, Number or Boolean overload from the argument; o on an object and q on an array both become add.

For the LiveData writes I use postValue rather than setValue. The socket subscription observes on schedulerProvider.io(), so the progress update happens off the main thread, and the token update happens inside a refresh callback whose thread I can't pin down from here. postValue works from any thread. The course-contents callbacks observe on the UI scheduler, where postValue is still correct, just deferred by a frame. The coroutine scope gets Dispatchers.IO, which fits a job that handles downloads.

The view contract needs care. The override of organizationDetails as a Kotlin property doesn't match what the contract declares anymore. I'm changing it to a getOrganizationDetails() function returning a nullable OrganizationDetails and delegating to base.getOrganizationDetails(). SubjectiveTestViewModel makes the same change for getUser. In saveContent the entity field is allowOutSideAppPdfDownload, and on the model it's the function isAllowOutSideAppPdfDownload(). The new toDownloadEntity extension in app.extensions uses exactly those names. contentType takes AppConstants.ContentType.DOCUMENT.value without toString(), so I still need to confirm that DownloadEntity's contentType type matches that value's type. I also need to check that toDownloadEntity, toDownloadJson and toQueuedDownloadJson resolve against the content.DownloadEntity package, since the presenter is moving its import there too.

Edge cases. In the error branch of the course-contents fetch, the return value of mergeDownloads is ignored. Still, JsonArray.add mutates the array that jsonArray refers to, so what gets posted includes the current and queued downloads. buildTokenJson returns the toString() of the object, and callers depend on that string form. The progress JSON stores percent as a double and nests the inner object under "progress". Dispatcher choice and postValue timing are the only behavioural decisions here; everything else is a name or type change.

A test should pin down the JSON shapes. buildRefreshTokenBody should carry refreshToken and orgId. buildTokenJson should give a string with accessToken. buildProgressJson should give an object with a progress child holding url, state, progress as a double, and id. mergeDownloads should append current downloads before queued ones, and each queued entry should have state queued and progress 0.0. A LiveData test with an instant task executor should show that a socket progress event and a course-contents response both reach their observers.